On the user trends screen, scrolling to the bottom of the list can request the same next page several times. Each scroll event at the end of the list fires another load before the first one returns, so duplicate entries appear and extra network calls are made. Only one page load should run at a time.

The scroll listener checks whether the last completely visible position equals the item count minus one. If hasNoMoreData is true, it calls getData(false). Despite its name, hasNoMoreData here means more pages remain. Nothing records that a request is already in flight. onScrolled fires repeatedly while the user sits at the bottom or flings, so getData can run again before presenter.getUserTrends finishes. The presenter probably advances its page cursor per call, or reuses the same one, and either way we get duplicated or skipped pages.

I'll add an in-flight boolean. I set it right before getData(false) in the listener and clear it in the existing doOnTerminate, which already runs on both completion and error, so a failed load doesn't block scrolling for good. I won't rename or flip hasNoMoreData, to keep this change small. A refresh can still overlap a load-more, which I'm leaving alone for now. The test should trigger several scroll-to-bottom events before the response arrives and check that getUserTrends is called once. After the response or an error, it should check that another scroll loads again.